The conic-section code that works out ellipse foci and the parabola's turning point uses local variables called iast, iast1 and iast2. These names say nothing about what the values mean. That makes it hard to check the formulas against the explanatory comments beside them, and easy to swap two terms by mistake when editing. I would like these locals to have names that state their mathematical role, so a reader can follow the foci and vertex calculations directly. The computed centers, foci, and max/min points must stay exactly as they are now.

In the ellipse branch, the method builds centerX and centerY from xA, xB, yA and yB. It then forms two expressions, F.Divide(F.C1, xA) and F.Divide(F.C1, yA), and stores them as iast and iast1. These are the reciprocals of the squared-term coefficients. The code compares -c·(1/xA) with -c·(1/yA) to decide which axis holds the foci. In the first case focusC is sqrt(-c/xA + c/yA), and the else branch mirrors it. The comment just above explains this in terms of squared semi-axes, but the code talks about iast and iast1. To confirm the two match, the reader has to trace each name back to its definition.

The parabola branch is worse, with three opaque names. iast1 is xA/yB and iast2 is xB/yB. iast is (xB²/(4xA) - c)/yB. The point is then computed with the standard -b/(2a) and (4ac - b²)/(4a) vertex formula. Expanding it gives (-xB/(2xA), -c/yB), which is what the comment states. Seeing that requires knowing that iast1 plays "a", iast2 plays "b" and iast plays "c". The sign check on iast1 decides between MAXPOINT and MINPOINT, so that name also carries the orientation logic.

My plan is a pure rename. In the ellipse block, iast becomes invXA and iast1 becomes invYA, because they are literally 1/xA and 1/yA. In the parabola block, iast1, iast2 and iast become coefA, coefB and coefC. I am naming the last three after their role in the vertex formula, not after what they equal. coefC is not simply the constant term -c/yB; it is the value that makes 4·coefA·coefC - coefB² reduce correctly. I considered two other options. One was inlining the expressions into the focus and vertex calls. The other was pulling the vertex computation into a helper, since the max and min branches repeat the same two expressions. Inlining would bury the meaning even further. A helper is a reasonable follow-up, but it changes structure, and here I only want clarity with zero risk to the results.

The main hazard is mixing up arguments during the rename. The ellipse else branch deliberately swaps the roles, computing sqrt(-c/yA + c/xA). I have to keep invYA in the negated term and invXA in the other, not copy the first branch's order. In the parabola branch, both the max and min paths must keep coefA in the denominators and in the isNegative check, and coefB in the squared term. The types stay IAST and every F.* call is unchanged, so evaluation order and the evaln results should be identical.

These are method-local variables, so nothing outside this method refers to them and no callers need to change. I will still grep for any leftover iast references in the method before building, because an unrenamed reference would fail to compile. A stale one in a comment could mislead.

Tests should pin down that outputs are unchanged. For the ellipse, x² + 4y² - 4 should still give a center of (0, 0) and foci at (±sqrt(3), 0) in the flat x1, y1, x2, y2 order. A case where the y semi-axis is larger should check the else branch. For the parabola, x² - y should still produce a MINPOINT at (0, 0). An example with a non-negative xA/yB should still land in MAXPOINT. If these values match what the code produces now, the rename did what it should.